The VIP benefits view model, like several other Koin-aware classes, reaches the Koin container through the opaque helper `T.a_2.v()`. Nobody can tell from the call site what it returns or whether it is the same container the app starts. We want every lookup in `VipBenefitsViewModel`, the constructor property reads and `getKoin()`, to visibly use the application's global Koin instance. Behaviour should not change: the URLs are built as before, just readably.

Right now `VipBenefitsViewModel` calls `T.a_2.v()` three times. Two calls are in the constructor, where it reads the "vipServiceUrl" and "vipAutoRenewalUrl" properties, casts each to String and concatenates the channel from `VasdollyChannelProvider.readChannel()`. The third is in `getKoin()`. The name `T.a_2.v()` says nothing about what it returns. Since the class is a `KoinComponent`, the natural reading is that it returns the global Koin, and I'll use `GlobalContext.INSTANCE.get()` directly so that is stated rather than implied.

I'm keeping the change to a straight replacement. I could make the constructor call `getKoin()`, since it returns the same thing. But the neighbouring classes, `LoginViewModel` and `PolicyTextProvider`, use the same direct form in their constructors, and matching them keeps the set consistent. I'm leaving the existing behaviour alone. A missing property still becomes a null cast, and `concat` then throws NullPointerException during construction. The auto-renewal URL is still computed and then thrown away. Cleaning that up is a separate question.

This needs the `org.koin.core.context.GlobalContext` import. Any other class still calling `T.a_2.v()` or `RuntimeHelper.koin()` should get the same treatment, and I still need to check whether `T.a_2` has other callers before touching it.

A test should start Koin with known values for "vipServiceUrl" and the channel and check that `vipServiceUrl` is the property followed by the channel. It should also check that `getKoin()` returns the same instance the global context holds.